The personal information collection list screen (个人信息收集清单) is currently an empty activity with no layout and no content. It should show a title bar with a working back button and a scrolling list of the "collect" rows read from the bundled personal_information.json asset. The screen is built on the project's data-binding base activity, so its layout must be recognised by the app's binding mapper. If it is not, the screen cannot get a binding when it opens. This list needs to be visible and readable inside the app.

The activity is being rebuilt on BaseActivity, which sets its layout through data binding. Right now DataBinderMapperImpl knows only the layouts registered in INTERNAL_LAYOUT_ID_LOOKUP, namely fra_main_02, fra_main_03 and layout_title_bar among those I can point to, with LAYOUT_LAYOUTTITLEBAR as the highest id at 4. The getDataBinder switch only handles those ids. So activity_personal_information_list gets no binding, and the screen would fail when it opens. The layout and its generated ActivityPersonalInformationListBinding and ActivityPersonalInformationListBindingImpl exist now, so the mapper is the missing link.

I'm following the existing pattern exactly. I add a new id constant, LAYOUT_ACTIVITYPERSONALINFORMATIONLIST = 5, put it in the static lookup against R.layout.activity_personal_information_list, and add a switch case. That case checks the root tag "layout/activity_personal_information_list_0" and returns the Impl. Any other tag throws an IllegalArgumentException naming the layout and the tag it received, the same way layout_title_bar's case does. The SparseIntArray is still created with a capacity of 4. That number is only a starting size, so I leave it alone.

A few things still need a look. The mapper's reverse lookup from tag string to layout id probably needs the new "layout/activity_personal_information_list_0" entry too. The BR variable ids also have to agree with the Impl, whose setVariable treats id 2 as onClickListener. A test should inflate the layout through DataBindingUtil and check that it returns an ActivityPersonalInformationListBindingImpl whose include and recyclerView are set. It should also check that a view with a wrong tag hits the IllegalArgumentException with the expected message.